The JavaScript debug process is not a real debug process today. It holds a session and a connection, but the debugger manager cannot start it. It does not build its own view support, scripts tree or console printer. Nothing feeds the scripts tree when the VM reports scripts being added or removed. Callers and tests have to put these parts together by hand around a bare session object, which is not how a debug run works. I want a session started through the host's debugger manager to produce a working process on its own. That means frame and value views, a scripts tree that follows the VM's script events, and a console.

Right now JavaScriptDebugProcess is a plain open class holding an XDebugSession and a VmConnection. It tracks a console view set through setJSConsoleView and exposes mainVm. It has a getSession method, but that method overrides nothing. Because the class does not extend XDebugProcess, the debugger manager cannot start it through an XDebugProcessStarter. So the view-support test, the SourceTabManager test and the example code build these parts themselves, using a hand-made XDebugSessionImpl and their own coroutine scopes. The scripts tree only changes when someone calls addScript or removeScript directly. The VM's scriptAdded and scriptRemoved events never reach it.

My fix is to make the class extend XDebugProcess(session), turn getSession into a real override, and create the parts in sessionInitialized. That hook is where viewSupport, sourceTabManager (on the process's sessionScope) and a LegacyConsolePrinter with default ConsolePrinterSettings get built. There I also register a DebugEventListener on the connection that forwards scriptAdded and scriptRemoved to the tab manager. I could build the parts in the constructor, but the session is not ready there yet, and sessionInitialized is the point the host promises to call once it is. The three parts become lateinit with private setters, so only the process assigns them. The catch is that reading them before the session starts throws, so callers must get the process from a started session. createConsole returns a WebConsole and passes it to setJSConsoleView, so the console view is set as soon as the session's tab builds its console.

One edge case needs care. The listener is added only when the session is initialized, so scripts the VM reported before that point are probably never added to the tree. I should check whether the connection can report scripts that early. I also need to confirm that sessionScope exists and is ready by the time sessionInitialized runs.

Beyond this class, I need a small helper, startDebugProcess, that starts a session through XDebuggerManager the way a debug run does and returns the process. The tests and the Part014 example should switch to it and drop their hand-built sessions and scopes. The SourceTabManager test should drive the tree only through the connection's debugEventDispatcher. It should check that hosts and folders are grouped, that mapped sources replace their bundle, that evaluated scripts land under "evaluated", and that emptied groups disappear after scriptRemoved. The view-support test should take its support from the started process.